MainActivity still calls the AndroidX compat helpers and the Kotlin stdlib close helper directly. It does this for permission checks, the runtime permission request, the biometric executor and closing a stream after a failed read. The rest of the app goes through the shared helpers in the `transport` package, so this screen is the odd one out. It also ties the activity to those libraries in places where the project wants one common entry point. The activity should use the shared helpers. Permission handling, request code 101, biometric prompts and the read error path must behave exactly as they do today.

Today the activity reaches into library code in five places. `ContextCompat.checkSelfPermission` runs twice in the location-start path, and updates start if either fine or coarse location returns 0. `ActivityCompat.requestPermissions` sends the missing permissions with request code 101. `ContextCompat.getMainExecutor` supplies the executor for the biometric prompt. `kotlin.io.CloseableKt.closeFinally` closes the stream when `stream.read()` throws, keeping the read failure as the cause before rethrowing it. The `transport` package already offers helpers for all of these, probably `vc` for the context and activity pieces and `ya_2` for the close, so I will route these calls through them.

I could wrap the calls in private methods inside MainActivity instead. That would still leave the activity depending on the compat classes, and it would duplicate what the shared helpers already do, so I won't. Once the last `ContextCompat` use is gone, that import goes too. The `ActivityCompat` import has to stay, because the class still implements `ActivityCompat.OnRequestPermissionsResultCallback` and that callback is how request code 101 comes back.

The details of each helper matter here, and I still need to check them against the calls they replace. `vc.a` must return the same int as the permission check, so that the `== 0` comparison still means granted. `vc.c` must accept an activity, a string array and a request code, and deliver results to `onRequestPermissionsResult`. `vc.b` must return an executor that runs on the main thread, since the biometric callback touches UI state. `ya_2.a` must close the stream and add any close failure as a suppressed exception on the read error, never replacing it. Otherwise the `throw readError` that follows would hide part of the story. The setting of the `permisos_pedidos` preference before the request stays where it is.

A test should pin down a few things. Location updates start when only coarse location is granted, and they do not start when neither permission is granted. A permission request still arrives with code 101. The biometric callback runs on the main looper. A stream whose read throws still surfaces that same exception and ends up closed.